Message types such as QueryGroupsByMemberResponse use a custom KotlinxSerializer that is meant to wrap the field-by-field serializer the plugin would generate. Today its delegate resolves back to the custom serializer itself, so encoding and decoding these messages breaks. Delegation should reach the real generated serializer.

KotlinxSerializer builds its delegator from serializer(). Because the class is annotated @Serializable(with = QueryGroupsByMemberResponse.KotlinxSerializer::class), the plugin points the companion's serializer() at that custom object. So the delegator is the object still being initialised. Its descriptor is probably read before it is set, and encode/decode would recurse into itself. The plugin's own generated serializer, which holds the real field layout, is not reachable today. Marking the class @KeepGeneratedSerializer makes the plugin keep that serializer and expose it through generatedSerializer(). Using that as the delegator fixes the cycle and keeps the ProtobufMapper wrapping in place. The other approach is a hand-written descriptor, which would duplicate the field layout.

The same pattern appears across many message classes, and they all need the same fix. A test should round-trip a QueryGroupsByMemberResponse and check that the descriptor's serial name is "cosmos.group.v1.QueryGroupsByMemberResponse".